The static helper on GameScreen that decides whether a soft key button was tapped is called isTouchable. That name suggests it only checks whether a button can be touched. In fact it reports whether the player actually tapped the button inside its soft key area at the bottom of the screen, and it also updates selectedIndex. Because of the misleading name, readers of the screen and dialog input handling guess wrong about what each branch reacts to. The helper should have a name that says it detects a tap. Its behaviour and callers' behaviour must not change.

The helper is a public static method on GameScreen that takes a MenuItem. For a null item it returns `GameScreen.constants[4] != 0`. Otherwise it tests whether the pointer was released inside that button's soft key area and updates selectedIndex. GameScreen's update runs it on `GameState.currentScreen.centerButton`, `leftButton` and `rightButton`, each alongside a key-flag check. When the condition holds, that block clears the key flag and pointerReleased and fires the matching action on `this`. So the predicate answers "was this tapped now", and the name isTouchable says something close to "can this be touched". That is the source of the confusion.

I am renaming it to isTapped, which matches its existing doc comment ("Checks whether the button was tapped…"). Adding a well-named wrapper and keeping the old name would leave two entry points and keep the confusion alive. Because the method is public and static, every caller has to move with it. Those are the three blocks in GameScreen and the centre, left and right button checks in Dialog.update. I will search the project for any other `isTouchable` references, because a leftover one will stop the build.

Nothing about behaviour changes. The null-item return, the selectedIndex side effect and the order of checks stay as they are. That matters because the condition short-circuits: when the key flag is already set, the touch test and its side effect do not run, and renaming keeps that order. No new test logic is needed. It is enough that the project compiles, and an existing tap test on a soft key, if there is one, should still fire the same action once and clear pointerReleased.